Toggling a player's ban or mute has no visible effect. The toggle writes to a different config entry than the one the ban and mute checks read, so a toggled player is never reported as banned or muted. Toggling should flip exactly the state those checks report.

Right now ToggleBan in BannedPlayers reads and writes "ban.<name>.<uuid>". getPlayer reads "ban.<name>". These are two separate keys, so flipping one never changes what getPlayer returns. There is a second problem: the old check calls .equals on the result of get. If that entry has never been set, get probably returns null, and the toggle would throw instead of defaulting to "true". MutetPlayers has the same pattern with "mute.", and its method is also named ToggleBan.

I'll point both toggles at the "<prefix>.<name>" key that getPlayer reads. I could move getPlayer to the UUID key instead, but the existing test fixtures already store "ban.Bob" and "mute.Alex" by name, so keying by name keeps all that data readable. The uuid parameter then goes unused. I'm keeping it so callers don't break.

For the comparison I'll use "true".equals(...). That way a missing key or any value other than "true" becomes "true". This makes the first toggle work for a player who has no entry yet, assuming get returns null for a missing key.

The test should toggle both states for steve and then assert through getPlayer: muted is true and banned is false. It needs to go through the real read path rather than inspecting the raw key. It is still worth checking whether anything else in the project reads the old UUID-suffixed keys.